The suspend-call continuation frames in app.coroutine extend a project-local SuspendContinuation, while the frames in app.auth.flow use a separate project-local ContinuationImpl. They should all sit on the standard Kotlin coroutine continuation base. That way they interoperate with real Kotlin suspend functions and the project stops carrying duplicate continuation bases.

CallbackContinuation currently extends coroutines.SuspendContinuation. Its constructor takes the owning PlacesFetcher plus a SuspendContinuation, passes that continuation to super, and stores the owner. Its siblings SaveContinuation, FetchContinuation and DeleteContinuation follow the same pattern with SdkDataFetcher. Meanwhile the app.auth.flow frames import a different coroutine.ContinuationImpl. Two home-grown bases probably mean these frames cannot be handed to or resumed by genuine kotlin.coroutines machinery, which expects ContinuationImpl from kotlin.coroutines.jvm.internal.

I'll switch the superclass and the constructor's continuation parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and keep the owner and result fields as they are. I'm keeping the parameter type as ContinuationImpl rather than the broader Continuation interface so the constructor stays as close as possible to its current shape. Every caller that constructs CallbackContinuation, probably inside PlacesFetcher, must now pass a ContinuationImpl. I also need to check that the abstract invokeSuspend contract of the Kotlin base is satisfied here. A test should confirm that a suspend call through PlacesFetcher resumes with the correct result.